The TV SDK list screen and the sync notification focus listener both fall back to opaque black when a colour is missing or won't parse. In several places that black is written as the raw integer -16777216, and one spot needs a comment to explain the number. Elsewhere, even in the same calls, the code uses the named constant. I want every black fallback written the same readable way, with no change in behaviour.

In TvSdkListFragment, the background fallback for sdkMainLyt and pcButtonLyt is passed to ColorMath.parseOrDefault as -16777216. So is the fallback tint for filter buttons, both the normal containerBg tint and the selected-state tint taken from uiData.filterColors. A comment just above explains that -16777216 is 0xFF000000. A few lines further down, sdkList already uses Color.BLACK for the same purpose, and the gray fallbacks use Color.GRAY. The raw integer is simply inconsistent, and it forces a reader to decode it. Color.BLACK is defined as 0xFF000000, which as a signed Int is exactly -16777216. Swapping it in is purely cosmetic and cannot change any colour that is rendered. I could pull out a local constant instead, but the framework already names this value and the file uses that name, so a new name would add nothing.

Once the constant replaces the number, the explanatory comment becomes a one-line note that a missing background falls back to opaque black. SyncNotificationFocusListener has the same literal in its unfocused child-row branch, so that needs the same swap. Its existing comment already says "opaque black", so no edit is needed there. It is worth a quick search for any other -16777216 in the project. There is no behaviour to test beyond confirming the screens still build and render the same. If a unit test exists, it could assert that Color.BLACK equals -16777216, but that is the platform's guarantee rather than ours.